When a child entity's parent is reassigned, the setter copies the child's dirty flag onto both the old and the new parent. If the child is not dirty, this can clear a parent that was already dirty from its own edits, and those edits are then lost at save time. Reassigning a parent should only ever mark parents dirty, never clear them. This applies across all the generated entity classes.

In setPARENT the child first compares the old and new parent. If they differ it sets _isDirty to true; if they are the same it leaves _isDirty as it was. Then it calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When _isDirty is false, for example when the same parent is set again on a clean child, those calls push false onto a parent that may hold unsaved changes. The dirty flag was meant to propagate upward only as true, but this copies false upward as well.

The fix is to call setDirty(true) on each parent only when _isDirty is true, and to leave the parent alone otherwise. I am not changing setDirty itself, because clearing the flag through it is probably legitimate after a save. The same pattern appears in many sibling entities, so each setPARENT needs the same guard, and the comments that say "receives the flag" have to be corrected. A test should set an unchanged parent on a clean child whose parent is already dirty, and check that the parent stays dirty. A second test should confirm that a real reassignment still marks both the old and the new parent dirty.